ItemRowBinding has two constructors, and each one separately points the batch-screen names (firstView, secondView, thirdView) and the single-screen names (changePhotoAction, cropAction, doneImg) at the same three views. The copies can drift apart. I want that mapping defined in exactly one place, so both constructors always give both screens the same views.

Today both constructors store topLayout, bottomLayout and actionButton, though in a different order. Each then repeats the six alias assignments by hand. The mapping is: changePhotoAction and firstView get topLayout, cropAction and thirdView get bottomLayout, doneImg and secondView get actionButton. Nothing but care keeps the two copies identical. A slip in one would quietly hand the batch or single screen the wrong view, depending on which constructor built the binding.

I'm moving the assignments into one private method that both constructors call after setting the three main fields. Java won't let a final field be assigned from a method, so firstView, secondView and thirdView have to lose final. The single-screen names are already non-final. That costs the compile-time guarantee, so I'll check that nothing else in the project writes to those three fields. Chaining one constructor into the other with this(...) might avoid dropping final, but it depends on both signatures lining up, which I still need to confirm. A test should build a binding through each constructor and assert that all six aliases are the same instances as the matching main field.